The share dialog and its helpers type the QQ share listener as `com.tencent.tauth.b`, a name that says nothing about its role and breaks if the Tencent SDK's public callback type is used. QQ share listeners should use the SDK's documented `IUiListener` interface so callers and dependencies stay clear and compatible.

Right now ShareDialog stores its QQ listener in a field of type `b` imported from `com.tencent.tauth`, and `setQqShare` accepts that same type. ShareHelper's `shareToQQ` and `shareToQzone` take `b`, and so do the call sites in MainFuwuFragment and ApplyPlanClassFragment. Those call sites pull `qqShareListener` from MainActivity, or fall back to null. What `b` stands for is unclear. The SDK's `Tencent.shareToQQ` and `shareToQzone` expect an `IUiListener`, so the whole chain should name that interface.

I will switch the import and every declared type to `IUiListener` rather than add a wrapper or adapter, because the listener only passes straight through to Tencent. The null case for hosts other than MainActivity is unchanged. MainActivity's `qqShareListener` field probably has to become `IUiListener` too, and it needs checking along with any other user of `b`. The main check is that the project compiles and that a QQ share still fires the MainActivity callbacks.